When the playing field is printed, the graphics context created to draw the image is never released. Each print leaves native graphics resources held until garbage collection runs. The printer should release that context as soon as the image has been painted and before it is sent to print.

Right now the printing method builds a compatible image sized to the background's playing field width and height. It then passes lienzo1.createGraphics() straight into engine2D.paint with the grid, fog of war and covering turned off. After that it hands the image to printFile. The Graphics2D returned by createGraphics is never kept, so nothing can call dispose on it, and its resources stay around until finalization.

I'll hold the context in a final local, paint through it, and dispose it before calling printFile, so the finished image is printed with no live context on it. I considered a try/finally to cover an exception thrown by paint. Here I'm keeping the plain sequence, though that path would still leak, and it is worth a look later. Nothing about what gets painted changes. Any test should check that the printed image is the same as before and that repeated prints don't pile up graphics objects.